When changing the database password fails, the error gets reported twice. `changePassword` reports the exception and rethrows it, and its caller reports it again. Each failure should be reported once, by the caller, so crash and error logs don't hold duplicate entries.

Right now `changePassword` in `DatabaseHolder` wraps its work in a try/catch. It opens the database if needed and casts `openDatabase()?.openHelper?.writableDatabase` to `SQLiteDatabase`. If the database can't be opened, that cast of null throws. Any exception is then passed to `reportException()` and rethrown. The comment there says the failure is rethrown to the caller, and the caller reports it too, so one failure produces two reports.

I could keep reporting here and stop it in the caller instead. But the caller is in a better position to decide how a failure is surfaced, so I'll drop the try/catch and let exceptions propagate untouched. That also covers the null-cast case. The comment will now say the caller reports the failure. Behaviour otherwise stays the same: the cached `sqlCipherFactory` and the stored passphrase are still not updated here. I'll probably double-check that every caller really does report, because otherwise failures go unreported. A test should force `changePassword` to fail and assert that exactly one report happens and that the exception still reaches the caller.